The check-in site adapter (CheckInSiteEvAdapter2) casts view lookups by hand in several places in convert. It wraps vh.getView(...) in explicit (ImageView) and (TextView) casts before passing the result to ImageLoader.loadAvatar and SpanUtils.with. Those casts are redundant, since the holder's lookup already returns the type the caller expects. They add noise and lint warnings, and they leave an import that is only there to support them. Please tidy this up so the code reads cleanly and compiles without the redundant casts. Nothing the user sees may change: avatar, fans count and sales count rendering stay the same in every event status.

Right now convert looks up the avatar view with vh.getView(R.id.ivAvatar) and casts it to ImageView before handing it to ImageLoader.loadAvatar. In the status-dependent branch it does the same for R.id.tvFansNum and R.id.tvSaleNum, casting to TextView before calling SpanUtils.with. There are four such SpanUtils calls: two when eventStatus == 3, with the "参与直播" and "累计收益" labels, and two in the other branch, with fans and average sales. Elsewhere the same method already writes ImageView ivGender = vh.getView(R.id.ivGender) with no cast. That tells me getView on this BaseViewHolder is generic and infers its return type from the target, so the casts add nothing.

The fix is to drop each cast and let inference pick the type from the parameter of loadAvatar or SpanUtils.with. The alternative the code hints at is to assign each view to a typed local first, as ivGender does. That would add lines for views used only once, so inlining the call is simpler. Once the casts are gone, TextView is no longer referenced anywhere in the file, so its import can go. ImageView is still used by ivGender and must stay.

There is one edge case to check. Inference only works cleanly if loadAvatar and SpanUtils.with each have a single overload that takes a view parameter. If either is overloaded on different view types, the call becomes ambiguous and the cast would have to stay. I still need to confirm both signatures before relying on this. Runtime behaviour does not change either way: a generic getView still performs an unchecked cast, so a layout mismatch would fail with a ClassCastException at the same point as before. No other files need to change.

There is little new logic to test, so a test should pin the rendered output. For eventStatus == 3, the fans and sales views should show the join count and accumulated commission with their labels. For other statuses, they should show the fans count and the average sales followed by "咖妃". The avatar should still load into ivAvatar. A compile and lint pass is the main confirmation that the casts were truly redundant.